Saving an exercise set does not persist the set itself, and starting a training plan for the first time archives a copy of the plan instead of saving the plan. Sets should be stored directly, and the plan's new started date should be saved on the plan itself.

In this method the start date is defaulted from the last edit date, and then the set goes through findEditedSibling rather than being persisted. If the plan's started date is 0, the plan is marked started, and TrainingPlanRepository.copyAsArchive is called on it. So the set the user just edited probably never reaches storage as-is. The started date is set on the live plan, but the plan itself is only passed to copyAsArchive, so the next call may see 0 again and archive once more. I am replacing both calls with a plain save: save(set) for the set and trainingPlanBusiness.save for the plan. The comment changes from "archived" to "saved" to match.

findEditedSibling and copyAsArchive may still be used elsewhere, or may now be dead; that needs a look. A test should save a set on an unstarted plan and check two things: the set is persisted, and the plan's started date is non-zero after a reload. It should also save a second set and check that the plan is not saved or started again.